The marker files this class writes under /sdcard can come out empty or incomplete. The writers are never closed, so the text may never reach disk after the file has already been truncated. On API 28 and above, the process-name methods fetch the name but write nothing, so those devices never get the pid files that older devices get. The birth-year methods format the year with "YYYY", which near New Year can differ from the calendar year. Every marker file should reliably hold the expected text, on every API level and on every date.

Every writer in Fun293Proto follows the same pattern. It checks that the target file exists, opens a FileWriter on it, which truncates the file, appends a string, and leaves the writer open. FileWriter buffers through its encoder, so short strings like these can sit in memory and never reach the file. The truncation has already happened by then. The likely result is a zero-length file, or one whose content depends on when the writer gets finalized. That explains empty or stale pid and birth files far better than any fault in the strings being built.

The fix for the buffering is to call close() on each writer right after the append, inside the existing try. I prefer close() to flush(): it pushes the buffered text out and also releases the descriptor, and nothing reuses a writer after its single append. I'm leaving the exists() guard and the truncating constructor alone, so a missing file is still never created and the written text still replaces the old contents. The same missing close() appears in Dependency162Proto, Production43Item and Asynchronous182Presenter, and probably in other classes too. Those get the same one-line addition so they all behave alike.

The process-name methods have a second gap. When SDK_INT is at least Build.VERSION_CODES.P, they assign Application.getProcessName() to applicationId and stop there. Only the older branch, which reads this process's own cmdline from procfs, writes anything. So on API 28 and above the pid files for 7444, 9360, 4515, 2627, 9602 and 5296 are never written. In those newer branches I'll build the same string the older branch does, the name followed by the method's suffix, and write it to the matching /sdcard/pid_<suffix>.txt under the same exists() check. The suffix must match the one the older branch uses in each method, so the file's meaning doesn't depend on API level. I'll check that pairing method by method. Dependency162Proto's writePidLogF and Asynchronous182Presenter's writeProcessCmdline have the same hole, and their comments saying no file is written on newer devices have to go.

The date bug is in writeBirthYearFirst, Second, Third and Fourth. They build a SimpleDateFormat with "YYYY", which is the week-based year. For a few days around January 1 it can be one more or one less than the calendar year. The result then feeds Integer.valueOf, has an offset subtracted (2818, 8284, 2025 and 5844 here), and is written out with "-01-01" and the offset appended. An off-by-one year gives a wrong birth string with no error. Switching to "yyyy" gives the calendar year. The parsing still works, since both patterns yield plain digits. In the other classes, the comments that explain the week-based-year behaviour should be removed along with the pattern.

Two edge cases to keep in mind. First, applicationId can in principle be null, and the concatenation would then write "null" plus the suffix. That matches what Dependency162Proto's older branch documents, so the new branches behave no differently. Second, several offsets are larger than any current year, so the year text is negative and starts with a minus sign. Changing the pattern doesn't affect that.

For tests, I want to pin down that when a target file exists, it holds exactly the expected string once the method returns. That should hold for the API 28+ branch and the older one, and for each suffix. When the file is absent, nothing should be created. For the birth-year methods, a test with a fixed clock should cover a late-December date where the week-based year runs ahead, and an early-January date where it lags. It should assert that the written year equals the calendar year minus the offset.